The seat-selection view-model factory does not line up with the Kotlin runtime and the Koin API that the app builds against. It implements an interface and calls helpers with short, unclear names (p_2, fc.Scope, ra.Intrinsics and methods such as k, e, a, b, c), so Koin cannot use it to build a ValvoBexViewModel for a seat. It should work as an ordinary Koin view-model definition: take the seat as the first parameter, resolve SeatStatusSource from the scope, and return a new instance on every call. Feature tests can then resolve seat view models through the real modules.

Today SeatSelectionViewModelFactory extends Lambda and implements p_2 over Scope, ParametersHolder and ValvoBexViewModel. All of these except ValvoBexViewModel come from packages with unclear names (app.function, fc, cc, ra). The work happens in a method called k. It null-checks both arguments with Intrinsics.e, reads the seat with $dstr$seat.a(0, Reflection.b(Seat.class)), and fetches SeatStatusSource with $this$viewModel.c(...). Koin invokes a definition through Function2.invoke on org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. A class that only offers k on these other types is probably never callable as a definition, so the module that registers it cannot build the view model.

I'm pointing the factory straight at the real types rather than writing an adapter that forwards invoke to k. An adapter would keep two parallel vocabularies alive for no gain. The mapping is one-to-one: p_2 becomes Function2, k becomes invoke, e becomes checkNotNullParameter, a becomes elementAt, b becomes getOrCreateKotlinClass, and c becomes get with the same null qualifier and null parameters. The behaviour stays the same: the seat is still read from index 0, the source is still resolved by type, and a new ValvoBexViewModel is still built on every call. The check messages keep the parameter names "$this$viewModel" and "$dstr$seat".

SeatZoneViewModelFactory, which builds MediaAudioViewModel, has the same problem and needs the same translation. It resolves MediaController and analytics.Analytics from the scope. Other factories that use these packages probably need a look too. For tests, StandInKoin should accept an API version so that feature tests can run against a given vehicle. A test should resolve the seat view model from the modules with a Seat parameter and check that it carries that seat and a SeatStatusSource taken from the scope. It should also check that two resolutions give distinct instances.